In AcServiceActivity's resume handling, the value read from TikitInfo.getTime() is stored in a variable called `minute`, even though it holds seconds. This sits right next to the real `minutes` count and makes the billing round-up hard to read. The local should be renamed to say what it holds, with behaviour unchanged.

When an order is pending, the resume path reads TikitInfo.getTime(), which the comment says is in seconds, into a Long named `minute`. It then computes `minutes`, which starts at 1. If the value is above 60, `minutes` becomes the value divided by 60, plus 1 when there is a remainder. Having both `minute` and `minutes`, with the first actually being seconds, invites mistakes like dividing twice or comparing against the wrong unit. I want the name `seconds` so the unit is visible at each use.

This is a pure rename. The condition stays at `seconds>60` and the remainder check stays at `% 60`. So 60 still gives 1, 61 gives 2, and 150 gives 3, as the comment states. The Long unboxing is untouched. If getTime() can return null, it would still throw here, and that needs a separate look. Related files get similar naming cleanups. Any test should pin the rounding at 60, 61 and 150.